A wire-mode client can't yet bind to a JVM through the objref: moniker that GetJvmMoniker produces. Job 15 needs a JVM started with ARCGIS_DCOM_PORT to serve Java objects. Dispatch.bindUsingMoniker must turn that moniker back into an object reference, so remote callers can create and call Java objects over the wire.

StdObjRef already knows how to read a marshalled object reference with read() over a ResponseReader. It has no entry point that starts from moniker text, though. GetJvmMoniker writes "objref:" followed by the encoded reference, probably with a trailing colon. So the smallest step is a static factory that takes the moniker and the caller's AuthInfo. It checks for the "objref:" prefix and strips it along with any trailing ":". It decodes the rest with ByteEncoder.decode, reads that through the existing reader, and attaches authInfo so later calls authenticate. Reusing read() keeps one parser for the wire layout instead of a second one just for monikers.

Anything that is not an objref: moniker should fail with an AutomationException carrying 0x800401e4 and naming bindUsingMoniker, rather than failing somewhere inside decoding. bindUsingMoniker still needs a look to route through this factory. WireClientTest's new test should pin the round trip: start a JVM on port 0, bind through GetJvmMoniker.get, build a Vector and check its size. It should also check that a missing class surfaces as ClassNotFoundException.